When OTP verification asks to resend the code and the server refuses (for example, it answers 404), the progress dialog stays up and blocks the screen. The user should see the "Oops try again!.." message and the dialog should close so they can retry. A regression test should hold this behaviour in place.

The resend button on LoginMobileVerify (resendotplp) sends a request and shows a progress dialog. The user only sees "Oops try again!.." when the reply is unsuccessful. The cleanup path on a refused reply probably leaves the dialog open, so the user is stuck behind a spinner. The fix is in that activity's resend callback: the dialog has to be dismissed on every branch, whether success, a non-OK reply or a failure. It should not be dismissed in only one of them. Other screens have the same pattern of replies that are refused or arrive late, such as sign-up without a network and DailyBitesFragment after the tab is left. Those get their own guards and tests.

The test logs in with a fresh number and builds LoginMobileVerify from the intent that login started. It then points tca.siteRoot at a "gone/" prefix so every script answers 404. It clicks resend and waits for the exact toast "Oops try again!..". After that it asserts that ShadowDialog.getLatestDialog() is no longer showing. The toast is the signal that the reply has been handled, so the test does not depend on timing. Checking isShowing pins down the dismissal itself.